Opening an existing socket timer and backing out without saving quietly changes it. A timer with its off side unset gets an off time of one minute past now in the shared list. The next change, such as switching another timer off, sends every timer and stores that stray time on the device. Timers should only change when the user saves them.

Today initView shows a default time of one minute past now for each disabled side. It also writes that time into mTimerBean.openTime or closeTime. The bean is the same object held in the shared timer list, and rightTitleBarClick is the only place that resets a disabled side to 0. Leaving with the back button skips that reset, so the list keeps the stray value. Any later request that sends the whole list then pushes it to the device. The fix keeps the default in the text field only. On save, an enabled side whose stored time is still 0 takes the time shown in its field. A disabled side is still forced to 0 after that.

In add mode, the else branch appends mTimerBean to an existing list. I guard it with contains so a second save does not append the same bean twice. Whether a failed call removes the bean again still needs a look, and the comment has to match that. The test opens the 08:15 timer and backs out. It then switches the 06:00 timer off and asserts that timer 1's closeTime on the server is still 0.